The iOS-style switch tells its own on/off listener about every change, including ones a screen makes while loading the saved state from its settings. So simply opening a settings screen can set off the action behind a switch, as if the user had flipped it. That listener should fire only when the user taps the switch. The standard CompoundButton listener should still hear every change.

Today SwitchButton's setChecked notes whether the state actually changed. If it did, it animates the thumb and calls mSwitchListener whenever that listener is set. A screen that restores the switch from its stored settings therefore gets its own handler called back and acts on a value it just read. I want the custom OnCheckedChangeListener to mean "the user flipped this". The inherited CompoundButton.OnCheckedChangeListener keeps hearing everything, so callers can pick the behaviour they need.

A tap on a CompoundButton goes through performClick, which calls toggle(), which then calls setChecked. So I override toggle() to raise an mTapped flag around super.toggle() and clear it in a finally block. setChecked then calls mSwitchListener only when changed is true and mTapped is set. A programmatic toggle() would also count as a tap, which seems acceptable. The class comment needs to be updated to describe the split. A test should set the switch from code and confirm the custom listener stays silent, then click it and confirm the listener fires with the new state while the CompoundButton listener fires both times. Screens that set switches from settings probably need a check that they now rely on this.